The post model is out of step with the rest of the model layer. It still builds its video sources, owner, likers, viewers, nested media and collection cover from older types, and its accessors use names that the screens and adapters do not use. A post parsed from an API response should expose its id, shortcode, size, owner (including friendship status), album items and video sources under the names callers use. It should also give a quick way to get the first image or video URL, and it must still survive being passed between screens as a Serializable argument.

Right now FeedItem overrides fromMap to fill its fields from the response map. It builds MediaSource for each entry of video_versions, User for the owner, likers and viewers, MediaItem for a nested media object, and CoverMedia for cover_media. Its getters are named after the JSON keys or the old fields: getMediaId, getOriginalWidth, getInstagramUrl, getCarouselMedia, getReelMentions, getTopLikers, getUsertags, getStoryPolls and so on. The screens and adapters expect different names. An explore adapter filtering posts, for example, calls getId, getCode and getUser and checks getImageVersions and getVideoVersions. Code like that cannot compile or work against this class as it is.

The parse hook is the part I trust least. The model layer probably now calls parseFields from the base constructor, so that a subclass can parse on top of its parent. If so, a method still named fromMap would just sit there unused and every FeedItem would come out empty. Renaming the override to parseFields keeps the whole field-filling block in place and hooks it back into construction. The try block and its log-only failure handling stay as they are.

For the types, I am switching to the shared ones instead of keeping parallel classes. The owner, likers and viewers become DirectUser. Video sources become VideoVersion, which DirectThreadItemMedia also moves to. The cover becomes ImageCandidate. The nested media object becomes a FeedItem itself, which is simpler than a separate MediaItem. The recursion stops naturally because it only happens when the media value is a Map. getLink, the old getInstagramUrl, calls user.isPrivate(), so DirectUser must offer that with the same nullable Boolean meaning. I still need to check that. The rule stays the same: a private owner gives null, and an unknown flag or missing user counts as public.

For the accessors, I am renaming rather than adding aliases next to the old names. That way there is one spelling per value. I keep the private field names (mediaId, originalWidth, reelMentions, carouselMedia, topLikers) so the parse block does not change. getId returns mediaId, getCode returns the shortcode, and the width and height setters and getters drop the "original" prefix. I am also adding getImageUrl and getVideoUrl for the common case. Each returns null when there is nothing to return: no imageVersions, null or empty candidates, or a null or empty videoVersions list. Each never indexes into an empty list. Every caller of the old names still needs a sweep: getMediaId, getInstagramUrl, getCarouselMedia, getStoryCta, getUsertags, getTopLikers, getStoryHashtags, getStoryPolls, setOriginalWidth and the rest.

Serialization matters because screens pass posts to each other as arguments. DirectUser, VideoVersion, ImageCandidate, and the friendship status inside DirectUser probably inherit Serializable through BaseModel. I still need to confirm that, because one type that is not serializable would break handing posts between screens at runtime, not at compile time.

A test should parse an album post and check that getId, getCode, the album media type, getWidth, the owner's username and following flag, and the first album image URL come through. It should also check that the second album item is a video. Then it should write the post through an ObjectOutputStream, read it back, and check that the video URL survives. A second check should confirm that a subclass such as a location item parses both its own fields and its parent's, and that a model built from a null map comes out empty rather than throwing.